The login-history adapter has misspelled and abbreviated identifiers: the inflater field is spelled "infalter" and the constructor's listener parameter is just "lis". These names are hard to search for and look careless to anyone reading the code. Rename them to correctly spelled, descriptive names without changing how the adapter behaves.

In UserListAdapter, the LayoutInflater is stored in a private field named infalter, which is a misspelling. The constructor takes the SelectListener as lis and assigns it to selectedListener. The field is set from LayoutInflater.from(activity) and is used in getView when convertView is null to inflate the ch_item_login_history_info layout. I'm renaming the field to inflater and the parameter to listener. This is a pure rename with no change in behavior. The same cleanup is happening elsewhere, for example the moblie parameter in sendMobileCode.

The field is private, so only its own uses in this class need updating: the assignment in the constructor and the inflate call in getView. The parameter rename only affects the constructor body. Callers pass arguments by position, so they are unaffected. I should still search the class for any other reference to infalter that I might miss, because leaving one behind would break compilation. No new test is needed. Compiling and opening the login-history list should confirm that rows still inflate and clicks still reach the listener.